The friend-invitation-accepted notification no longer compiles. Its string resources sit in the in-app notifications feature module, and the user's display name is now a property, not a function. The screen should show the same headline, subline and button text as before.

Right now `InvitationAccepted` gets its headline, subline and button strings through a bare `R` reference, and it calls `user.username()` to fill the subline. Other call sites are moving the shared UI components to new parameter names, and `username` is probably now an extension property rather than a function. The `friend_invitation_accepted_*` strings belong to `com.obledex.app.feature.inappnotifications`, so the `R` this file imports probably no longer resolves to them. I want each reference to point at the fully qualified `com.obledex.app.feature.inappnotifications.R`. An import alias would also work, but if another `R` is imported here, qualifying each reference makes the source unambiguous.

The subline arguments keep their order and meaning. The username comes first. Then comes `actor.maxBookmarkCount + numberOfUnlockedBattleArenaInvitesBy1`, which the comment says shows 4 when the count is 3 and the lane is still locked. `EloButton` and the padding stay as they are. I should check that the format placeholders in that module's strings still match two arguments. A screenshot or compose test should pin down the rendered subline text.